Applying text with a background colour bakes only the glyphs into the photo, so the chosen background band never appears. The committed photo should show the background behind the text, blended over the picture, matching what the editor previews.

In the text test, the current check only counts pixels of 0xFFCFCF07, which is the yellow text alpha-blended straight over the dark photo. That passes because the activity draws only the text when applying. Once the background rectangle is drawn under the text, those pixels become yellow over green over dark, 0xFFCBE703, and the gaps between letters show just the green band over the photo, 0xFF109010. I'll assert both: more than 50 of the first and more than 200 of the second.

The background should cover only the text's bounds, offset by the paint's alignment. So I also want to check that the band does not flood the whole image. Pixel (0, 0) should still be near DARK. That pins down the rect placement without hard-coding coordinates that depend on font metrics. The existing checks on reopening, the text and the paint colour stay as they are.